The login screen does not get its analytics/deeplink dependency when it is built in the app's injection setup, so deeplink actions tied to login are not handled. The login activity should receive a working deeplink action handler at creation, just like its presenter.

Inside the subcomponent that builds the login activity, the code creates the presenter by hand from a set of collaborators, assigns it to activity.presenter, and then builds the map of fragment injector factories. Nothing else is set on the activity. LoginActivityInjector has an injectAnalytics member-injection entry point that takes a DeeplinkActionHandler, and it is never called here, so that field probably stays null and the deeplink path fails or is skipped on login.

I will call app.login.LoginActivityInjector.injectAnalytics right after the presenter is assigned. I will pass a new DeeplinkActionHandler built from apiDelegate(), a SolvaZaProvider over the activity, a DeeplinkNavigator over apiDelegate(), and a FeatureFlagProvider. This follows the same hand-wired style as the presenter, and the injector method already exists, so I prefer it to setting the field directly. I still need to check that the handler's constructor argument order matches. A test should confirm that a newly injected login activity has a non-null handler.